The member-query controller's handler method is still named demoTest, and its parameter is still demoAbilityReqBO. Both are leftovers from a demo template and say nothing about what the endpoint does. The handler and its argument should have names that match the multi-condition member query. This keeps the controller readable and consistent with the other UMC controllers.

UmcMultiCondQueryMemAbilityServiceController exposes a POST mapping, "umcMultiCondQueryMemAbilityService". Its handler is called demoTest and takes a demoAbilityReqBO. It passes that request straight to umcMultiCondQueryMemAbilityService.multiCondQueryMem. The names came from the demo template and are misleading, as is the log text "进入Demo测试Controller类中". Sibling controllers have the same leftover, so I'm renaming them together. Each handler takes the name of the service method it calls, here multiCondQueryMem, and each parameter becomes reqBO. I'm leaving the log message alone for now, though it could be reworded later.

Routing depends on the @PostMapping path, not on the Java method name, so the URL and the request binding stay the same. This parameter has no @RequestBody, unlike the one in the mem-info-update controller, and that stays as it is. I should still grep for any direct Java callers of demoTest, which would probably be only tests. A test would pin that a POST to the same path still reaches the service and returns its response unchanged.